The fragments that wire up the header back and done buttons, and some bottom-bar and editor-view calls, wrap binding fields in casts to the types those fields already probably have. This clutters the setup code and hides the real types. It should read plainly, with no change in behavior.

In AdjustFragment's setup, the header's backButton and doneButton are each cast to CustomImageView before setOnClickListener is called with a ClickHandler or FragmentClickListener. The cast does nothing at runtime if the binding already declares those fields as CustomImageView. setOnClickListener is a View method, so the cast is not needed to make the call either way. I'll drop the casts and call setOnClickListener on the binding fields directly. The listeners, their arguments (this, 0 and this, 1) and the order of attachment stay the same. The bottom cancel and confirm wiring already has no casts.

The same pattern shows up in the other fragments: the header buttons, bottom bars, PhotoEditorView and a Glide RequestBuilder. I'll clean those up together. The only risk is compilation. Any field whose declared type lacks the method being called would break, so the build is the test. I should also check that no CustomImageView import is left unused. No behavior test is needed beyond confirming that both buttons still respond.